The sync creation flow listener on the sync tab builds its action source for the see-all picker with a null suggestion identifier typed as a String. Action sources are moving to carry the suggestion display unit itself, and the listener still uses the String form. It should build a source that records "no suggestion unit" and the see-all picker interface. Syncs started from the picker must keep working and keep being attributed correctly.

In `onUsersUpdated` and `onIdsUpdated`, the listener creates a `SyncActionSource` with `(String)null` and `SyncXPlatSyncInterface.SEE_ALL_PICKER`. The first path does this once users and photos are both non-empty, before showing the sync NUX. The second does it before iterating over the chosen ids. Action sources are probably being reworked to take a `SyncXPlatSuggestionDisplayUnit` rather than a string. If so, the String-typed null no longer matches the intended constructor, and it may not compile at all. A sync started from the picker has no suggestion unit behind it, so null is still the right value. It only needs the new type. I keep an explicit cast to `SyncXPlatSuggestionDisplayUnit` instead of a bare null. If a String overload still exists, a bare null would be ambiguous. The cast also makes clear which form of source this is. I could have kept calling a string-based form if one remains, but that leaves this caller on the path being phased out.

The file already uses other xplat generated types, so adding the import for the display unit type is all the file itself needs. Nothing else in the listener's behaviour changes: the NUX flow, the callback, and the per-id loop stay as they are. The code that consumes a `SyncActionSource`, such as logging, still needs a look to confirm it handles a null display unit without trouble. A test should pin down that both callbacks produce a source with a null unit and the `SEE_ALL_PICKER` interface.